The checkout fields screen crashes when the theme settings don't include the checkout update-profile toggle setting. Any missing level in that settings chain brings down the whole screen. It should treat a missing setting as the toggle being off and carry on. Separately, custom checkout fields of type "password" don't behave like normal text password inputs. They should be proper masked text fields with the show/hide toggle working as expected.

Right now showAccountSection is computed by safe-calling down defaultData.theme, app_settings, checkout_settings and show_update_profile_toogle_on_checkout, then mapping with let { it == 1 } and ending with a non-null assertion. So if any link is null, the let never runs and the assertion throws. The intent is already a Boolean meaning "value equals 1". Comparing the nullable chain directly with == 1 gives false for null and for any value other than 1, and it never throws. I prefer that over a default using the elvis operator, because the equality already handles null. The header and footer visibility logic below reads this Boolean and the login state, so it should not need to change, though I'll check that nothing relied on the crash. A test should cover a null theme, a null checkout_settings, a value of 0, and a value of 1. Only the last should show the section.

For the "password" custom field, inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a meaningful input type, so the keyboard and the behaviour are probably wrong. I'll combine it with TYPE_CLASS_TEXT, the same way the "email" branch does. I'll keep PasswordTransformationMethod and END_ICON_PASSWORD_TOGGLE as they are, and fix the comment so it matches.